The list diff callback shared by notifications, feed items, user profiles and followers does not fit the RecyclerView and Kotlin libraries the app builds against. Its two comparison methods carry short names that do not match what DiffUtil.ItemCallback declares. It also imports an exception class and an Intrinsics helper from packages that are not the real library ones. The class should plug straight into DiffUtil so list updates use its content and identity checks. The behaviour of every kind should stay exactly as it is today.

ListItemDiffCallback extends DiffUtil.ItemCallback and switches on its kind field. The method `a` answers "same contents" and `b` answers "same item". For kind 1 it branches on FeedItem.RegularPost and FeedItem.AdPost. Any other FeedItem makes it throw NoBranchMatchedException, imported from an `errors` package. Equality goes through Intrinsics.areEqual from a `runtime` package. Both methods carry @Override, but DiffUtil.ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame. So these annotations cannot be satisfied, and the class does not meet the real base class contract. The imported exception and Intrinsics classes also do not match the kotlin stdlib names.

The fix that keeps the logic untouched is to rename `a` to areContentsTheSame and `b` to areItemsTheSame. I will also point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and throw that type in both fall-through branches. I won't add wrapper methods that delegate to `a` and `b`. That would leave two names for one behaviour, and nothing should call the short names once DiffUtil drives the class. The bodies, including the AdPost field comparisons and the early `return false` when only one side is an AdPost, stay as they are. The comment above the AdPost branch still names the old exception, so it should be brought in line.

The same mismatch runs through the rest of the project. The callbacks in PostPreview and CommentUI need the same renames. Lambda subclasses need `invoke` and kotlin.Unit, and coroutine and collections imports need fixing as well. Any remaining callers of `a`/`b` probably need a look. A test should run each kind through both methods and confirm the existing results. It should also check that a RegularPost compared with an AdPost is not the same item, and that a FeedItem subtype outside both branches throws NoWhenBranchMatchedException.